Robolectric UI tests flake because the settle helper only runs the main looper for a fixed time. A slow backend answer can land after it returns, and assertions then see stale state. Settling should wait while the fake backend is still handling a request, with a bounded limit.

Right now `settle` idles the main looper every 20 ms until a fixed deadline, 1500 ms by default, and then idles once more. If the fake backend is still working on a request when the deadline passes, its answer is posted to the main looper afterwards and the test asserts on old text or status. Raising the default everywhere would slow every test and still not guarantee anything. Instead I check `backend.busy` on each pass. While it is above zero, I push the deadline to at least 200 ms after now, because the answer reaches the looper a little after the backend finishes. The extension is capped at 10 s past the original deadline so a backend that never goes idle cannot hang the run.

This keeps settle's default behaviour when nothing is pending. The tests still need to change. Where they wait on a particular outcome, such as a caption, a driver's latitude, an order status or a toast, they should wait for that condition with `run.until` instead of relying on fixed time. A test should pin down that an assertion made right after settle sees the answer to a request that finishes late.